Two things on the USB Wi-Fi setup screen slow people down. Tapping a network the device has already saved should reconnect to it directly, with no password prompt, and then go on to the display screen once the connection is up. The dialog for adding a network by hand should also open with no security selected and the password row hidden. That way someone joining an open network only has to type the SSID. These are the most common paths during setup, and today each needs steps it should not.

The current hand-add test opens the add dialog and taps the `wifi_security` control. It then picks the first row of the `wifi_security_listview` popup before checking that an empty SSID raises the `ssid_not_null` toast. So an open network can only be joined after choosing security explicitly. There is also no test for tapping a network that is already configured. That flow probably goes through the same password dialog as an unknown network. I want the add dialog to start in the "none" state. The test should assert that the `security_label` text equals the `none` string and that `add_dialog_item` is `View.GONE`, and it should no longer click through the security picker.

For saved networks, the test registers a `WifiConfiguration` with SSID `"Office"` in quotes. It starts the activity with a WPA2 scan result for `Office` and clicks list position 1. That position is probably the first scan row after a header, which I still need to confirm against the adapter. The test checks that `ShadowDialog.getLatestDialog()` has not changed, so no prompt appeared. It also checks that the shadow Wi-Fi manager reports the stored network id as enabled.

Then it marks Wi-Fi connected to `Office` and idles the main looper for two seconds. It expects the next started activity to be `InitShowActivity`. That pins down that the screen moves on to the display screen once the real connection is up. The matching edge case matters. Configured SSIDs carry surrounding quotes and scan results do not, so the lookup has to compare them with the quotes stripped. Otherwise a WPA2 network would still fall through to the password dialog. The test needs the `View` and `TextView` imports.